The shield card views format the PAC and SHO stats with a doubled `orZero().orZero()` call. The second call does nothing and makes the code noisy and inconsistent with the other stats. Tidy these so every stat in RedBowShield and its sibling shields reads the same way, with no change to what the cards display.

In `setStats`, each stat is multiplied by 20 and formatted with `"%.0f"` under `Locale.ENGLISH`. For `speed` and `shooting`, `orZero()` is called twice. The first call already gives a non-null value, so the second one can never change the result. DRI, PAS and STM use a single `orZero()`, which is the form I'll copy. The displayed text stays the same, including the null case, which still shows "0". The redundant `.toString()` on the PAC string is harmless and can stay for now.

The same doubled call appears in RedEagleShield, YellowTigerShield, SpikeShield, SwordShield and WalkAloneShield, so I'll fix all of them together. In WalkAloneShield, `speed.orZero()!!` also looks redundant, but I'm leaving it alone. A test only needs to check that null and typical values still format the same, for example 3.5 gives "70 PAC".